Some of the photo editor's Android code uses bare numbers where the platform has named constants. One example is the zero passed for the save dialog's transparent window background. Another is the 19 in the API-level check before rescanning the gallery. Readers have to know what these values mean. Use the platform's named values instead, with behaviour left exactly the same.

In EditPhoto, SaveDialog sets the dialog window background to a ColorDrawable built from the literal 0, which means a fully transparent colour. RefreshGallery compares Build.VERSION.SDK_INT against 19 to decide whether to send an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Both numbers are correct, but neither says what it means. Color.TRANSPARENT is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps the same values and the same >= comparison. I need to import android.graphics.Color. I'm not looking for a different mechanism, such as a theme-based transparent dialog or a newer media-scanning API. That would change behaviour, and the point here is readability only.

The same cleanup belongs in TextDialog. Its setTypeface calls pass 0–3 for the styles, and a comment explains them. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC say this directly, so the comment can be cut down. A test adds little, because the values are identical. At most, it should confirm that the save dialog still shows a transparent background and that the gallery refresh still takes the KitKat-and-up branch on API 19 and above.